The bill-detail data-permission check still takes the engine's `BaseBill`, but callers now hold the repository's `BaseBillEntity`, for example the bill loaded by code during CQP verification. The check should accept the repository bill model directly. It must grant exactly the same detail resources as before, so that callers compile without converting bills themselves.

Today `DataResourceFacade.existBillDetailResourceAuth` and `DataResourceService` both declare the engine `BaseBill`. When `dataAuth` is off, which is the default, the facade implementation returns true without checking anything. The service returns false for an empty `resourceCode` and otherwise looks up the resources configured for the bill through `DictionaryFacade.getBillDetailResourceList`. `DictionaryFacadeImpl` already declares `BaseBillEntity` on those methods, while its interface still says `BaseBill`, so the layers disagree. In `CQPVerifyServiceImpl` the bill returned by `selectBaseBillByCode` is probably a `BaseBillEntity` too.

I could convert to `BaseBill` at every caller, but that spreads the engine model upward. Instead I move the whole chain of facade, service and dictionary interfaces to `BaseBillEntity`. I convert only where the dictionary service still needs `BaseBill`, because it reads statuses as text. A JSON round trip in `DictionaryFacadeImpl` does that, and it also brings in the other `ConditionOp` import. The bill can be null when the ticket has no bill code, so the conversion should tolerate null. Tests should check that an entity yields the same resource list as the old `BaseBill` path, that an empty resource code is denied, and that requests pass when `dataAuth` is off.